The order receipt screen loads a receipt but never displays most of it. The per-status order details block (order number, placed and accepted or cancelled dates, who placed the order, payment method), the charges section and the totals block stay empty, and the status line never shows the delivery date. A cancelled order should get its own details block. Everything the screen receives should appear, in the same date formats the screen already uses. The error state should still appear when loading fails, even if the error is delivered again after the activity is recreated.

Today the activity observes `viewModel.success` through `OrderReceiptObserver3`. It handles `viewModel.error` with an inline lambda that takes the event and calls `showState(State.ERROR)`. Nothing observes `viewModel.receipt`, so the receipt that `getOrderReceipt(orderId)` produces is never drawn. `ReceiptObserver` in app.core already knows how to fill the screen from one receipt, but it implements `ValueObserver` rather than the lifecycle `Observer`, so it cannot be passed to `LiveData.observe`. It also lives outside the activity and needs things the activity keeps private: `binding`, `loyaltyCardNumber`, the store name, and the two date formats in the companion.

I plan to switch `ReceiptObserver` to `Observer<OrderReceipt>` and register it on `viewModel.receipt` before the load call. I'll open up what it needs: a public `binding`, `loyaltyCardNumber` without `private`, a read-only `selectedStoreName`, and companion getters for the delivery-date format and the details date format. A full accessor layer seems heavier than the observers justify. I'll also move the error handling into `app.core.OrderReceiptObserver`, so the state switching sits next to the other receipt observers and goes through `applyState`. I still need to check that it takes the event and maps to state 2, as the lambda did. The binding needs the new container and total views, and the details views expose `bindCharges`.

The binding and the `SimpleDateFormat` instances are not thread-safe, so everything has to stay on the main thread. `ReceiptObserver` adds views without clearing the containers. Recreation gives a fresh binding, but a second emission within one activity probably duplicates the blocks, and that still needs a look. Tests should check that one receipt fills the details, charges and totals once. They should also check that a cancelled order uses the cancelled details block, that a missing date leaves its field unchanged, and that an error event still shows the error view.